The AI-music history click handler still refers to the base library's old song manager and app-state manager, and it writes to the bottom-player LiveData through an unclear one-letter method. The base library's managers have been renamed, so this listener no longer lines up with them. It should use the current manager and status-store APIs and the standard LiveData setter, so the module builds again and reads clearly. Behaviour must not change. The test-channel block still applies, the currently playing AI_MUSIC track is still detected, and the bottom player is still reset before the player opens.

Right now the handler in SwitchClickListener has two jobs. On the test channel it calls AppStateManager.isTestChannel(), shows the "调试模式，不可点击" toast and returns. Otherwise, if fragment.audioRecorder.isPlaying is true, it reads AiSongManager.bottomSongPlayEntity several times to decide whether the tapped musicId is already playing. That means the play source is PlayFromType.AI_MUSIC.id, musicList is non-null, length > playPosition, and the item at playPosition has the same id. If the track is not already playing, it pushes new AiBottomSongPlayEntity(false) into fragment.playViewModel.bottomSongLiveData through a method called k. What k does is unclear from its name alone.

The need comes from the base library. The song manager now lives on AppManager, with the shared entity exposed as AppManager.bottomSongPlay, and the state helpers are on AppStatusStore. Other callers, such as the cover-history observer and the music item listener, are moving to those names at the same time. I could keep local aliases or wrappers under the old names, but that would leave two vocabularies for the same state. A straight swap of references is simpler and matches what the rest of the code is doing.

For the LiveData write I'm replacing k with setValue. My reading is that k is the synchronous setter. I still need to confirm it isn't postValue, because that would change timing relative to the player opening right afterwards. A click listener runs on the main thread, so setValue fits here. I'm leaving the repeated reads of the shared entity as they are, along with the length > i guard and the Integer comparison via Objects.equals. That way only names change and the bounds logic stays exactly as it is. Other listeners may still call k on other LiveData fields, so not every call site changes in this pass.

A test should pin down three things. On the test channel, tapping shows the toast and opens nothing. When audio is playing and the bottom entity is AI_MUSIC with the tapped id at playPosition, bottomSongLiveData is not reset. When playPosition is out of range, or the source or id differs, it receives an AiBottomSongPlayEntity(false) before the player starts.